The reviews list renderer wraps every lazy-list item's content in a composable-lambda class of its own (`ComposableLambda2`) rather than in the Compose runtime's composable lambda types. The same pattern appears across other lazy-list builders in the app. Item content should be built on the runtime's own composable lambda implementation and interface so that every screen handles composable content the same way. The reviews screen must keep its current behaviour: the same items in the same order, with the same string keys, content types, loading rows, error rows and placeholder rows.

Today `ReviewsContentRenderer` builds each row of the reviews list the same way. It creates a small content object, such as `ConditionalRenderBlock`, `ClientImagesBlock`, `ToolbarContent` or `BottomBarContent`. It then wraps that object in `new ComposableLambda2(key, true, content)` and hands the result to `LazyListScope.item$default` or `scope.items`. The header, AI summary, client images, toolbar, empty state, paged reviews, append loading and append error rows, and placeholders all go through `ComposableLambda2`. It is unclear why this type exists beside the runtime's own composable lambda classes.

What I want is for these rows to use the runtime's `ComposableLambdaImpl` directly. Where a variable only needs the abstraction, it should be declared as the `ComposableLambda` interface. The other list builders that change alongside this one make the same swap, and sharing files such as `FormComposablesKt` now expose `placeholderContent` as `ComposableLambda`. Keeping one type across files means composable content can be passed between them without a project-specific wrapper in the middle.

The swap is mechanical on purpose. Every constructor call keeps its integer key, for example 495560148 for the header and 1438570130 for the review item, and keeps the `true` tracking flag. Recomposition groups therefore keep the same identity. I leave the string item keys untouched ("reviews-header", "reviews-ai-summary", "reviews-client-images", "reviews-toolbar", "reviews-empty-state"), and the comment about keys being unique in this scope still holds. The append rows still pass null as the key with "reviews-append-loading" or "reviews-append-error" as the content type. The placeholder path still passes no key function. The divider row uses `DefaultIcon.DIVIDER` and involves no new lambda, so I leave it alone.

The one spot that needs more than a rename is `reviewItem`. It is built once and then shared: it goes into `IndexedContentRenderer` for the paged items, into `ComposableSlotLambda3` for the append-loading row, and into `LazyItemContent` for the placeholders. I declare it as `ComposableLambda` and build it as a `ComposableLambdaImpl`. Those three consumers then have to accept the interface, or at least the implementation, in their constructors. That still needs a look, and if any of them types its field as `ComposableLambda2`, it has to change in the same pass. The same goes for every other file that still refers to `ComposableLambda2`. Once nothing references it, the class can probably be removed.

The control flow stays as it is. The `showPlaceholders` condition, the null check on `appendState` that throws, the `instanceof` branches on `LoadingState19`, `PagingError` and `NotLoadingState`, and the `throwNoWhenBranchMatched` fallback are all unchanged. Edge cases are therefore the same as before. If `aiSummary` or `clientImages` is null, its row is skipped. When `showEmptyState` is set, the paged section is replaced by the empty-state row. When there are no items and loading is in progress, placeholders take over.

A test should pin down the observable list. With a full state, the items should appear in order with their string keys, and the paged section should follow with an append-loading row or an append-error row depending on the append state. With `showEmptyState` set, only the empty-state row should follow the toolbar. With no items while loading, the placeholder rows should render through the shared review item. A further check should confirm that content built from `reviewItem` renders the same in the paged, append-loading and placeholder paths.